The quick-services settings panel still sets its text typefaces through the older FontUtils.getTypeface call. Across the app, weight-based fonts are moving to the shared FontUtils helper that also fixes a default width. The panel's drag tip, empty-state description and Add button should use that helper too, keeping their current weights, so their text matches the rest of the UI.

In QSSettingAddedLayout, the drag tip gets weight 55 inside a try/catch that logs through AppLog. The empty-area description gets 60, and the Add button gets 65. All three come from FontUtils.getTypeface. The rest of the codebase is switching to FontUtils.getDefaultTypefaceWithWdth, which takes a weight and applies the default width. That includes the world clock and countdown adapters and the word collection adapter. Leaving this class on the old call would make it the odd one out and tie it to an API that is being phased out.

The change is simply a swap of the call at each site with the same weight argument, so each view keeps its current weight. I keep the try/catch around the drag tip as it is, because the new helper probably uses reflection internally as the old one did. I leave the night-mode and button background setup alone. I still need to search for any remaining getTypeface callers. A test should check that each TextView ends up with a non-null typeface after inflation and that inflation does not throw.